The context serialization test builds its media type map with a hard-coded "text/plain" key and then reads it back through a hand-escaped JSON Pointer. The key should instead come from the media type value the project already defines, so the test follows that definition rather than a copied literal and stays correct if the value changes.

Right now the test puts a literal "text/plain" key mapped to Logline.MEDIA_TYPE_JSON_VALUE into setMediaTypeMap. It then checks the serialized tree with json.at("/mediaTypeMap/text~1plain"), where the slash in the key is written by hand as "~1" because JSON Pointer treats "/" as a path separator. That couples two things: the key string, and a pointer escaped to match it. I want the key to be Logline.MEDIA_TYPE_BASE_VALUE. Once the key is a constant, I can't put it in a pointer literal without escaping it myself ("~" becomes "~0" and "/" becomes "~1"). Navigating with json.get("mediaTypeMap").get(key) skips escaping entirely and works for any key text.

One trade-off: at() returns a missing node whose asText() is empty, so a missing key gives a readable assertion failure. get() returns null, so a missing mediaTypeMap or key shows up as a NullPointerException. It still fails, just less clearly, and I accept that. The test should still check that the JSON value comes through under that key and that the round trip keeps equality. In the Json helper I'm also putting the imports in order, which doesn't change behaviour.